The remote method handlers in the game server's application classes are registered with bare numeric IDs (62, 63, 64, 65, 66, 168 in Welfare, and the same pattern elsewhere). No one can tell which handler a number belongs to. Collisions or mismatches with the client's protocol numbering are easy to introduce and hard to spot. We want every handler's protocol ID to come from one shared, named place, so the mapping is readable and kept consistent across the codebase.

Right now each handler in Welfare carries its wire ID as a literal. bless is 62, checkin is 63, addCheckin is 64, buyFund is 65, getFundReturn is 66 and getLivenessReward is 168. Other application classes do the same, for example Recharge with 61, Rank with 34 and Map with 181. The numbers are scattered across files, so there is no single list of which IDs are taken. A reviewer can't tell that 168 means the liveness reward without opening the method.

I'm moving these IDs into named constants in game.utils.Protocol and referencing them from the annotations. That keeps the IDs compile-time constants, which Java requires for annotation values, so Protocol's fields have to be static final primitives of a type compatible with RemoteMethod's parameter. I'm doing this instead of adding comments next to the literals or an enum. Comments drift, and an enum probably can't feed an int-typed annotation directly without changing ge.annotation.RemoteMethod. Each name reads by feature, such as WELFARE_BLESS, WELFARE_CHECKIN, WELFARE_FUND_BUY and LIVENESS_GET_REWARD.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a client request to the wrong handler or to none at all. Every constant must equal the old number exactly: 62, 63, 64, 65, 66 and 168 here, and the corresponding values in the other classes. A useful test enumerates all RemoteMethod-annotated methods, checks that the IDs are unique, and compares them against the previous numeric mapping. Each touched file also needs the Protocol import.